Tapping an organization in the list while the list is being updated can hand the controller a position of -1. That selects an item that does not exist, which can crash or corrupt the selection. Taps made during a pending update should just be ignored.

Right now the view holder's onClick passes getAdapterPosition() straight to controller.onItemSelected. The adapter does not change selectedIndex itself. The controller is expected to call setSelection with whatever index it gets. While a RecyclerView update is pending, getAdapterPosition returns NO_POSITION (-1), and that -1 goes through as if it were a real row. The controller probably uses it to index the data or to set the selection, and neither makes sense for -1.

I could make the controller reject negative indexes instead. But the position is invalid right at this point, so the cleanest fix is to check against RecyclerView.NO_POSITION before calling the controller. That means importing RecyclerView. The messages adapter has the same pattern and gets the same guard. A test should confirm that a click with NO_POSITION never reaches onItemSelected, and that a valid position still does.